Today the home screen of the active gathering shows only its panels, and nothing from the activity feed. When a gathering has the activity feed feature, the home screen should show a panel with the feed's newest posts, under a header inviting the user to share something. That way people see recent activity and are nudged to post without opening the menu first.

Right now HomeActivity's onCreate just inflates HomeBinding and sets it as the content view. The feed lives only behind the sliding menu. I want to look up the "activity_feed" feature through getFeatures(). When it exists, I inflate the feed's panel layout (PanelActivityFeedViewBinding) into binding.scrollPanels, attached, and place a SocialPanelListFragment in its R.id.social_list_fragment container. The fragment takes the feature id as a one-element "featureIds" string array, plus a "hashMap" carrying the header label from R.string.share_something. I use the panel list fragment rather than reusing SocialListActivity's full SocialListFragment because the panel is meant as a compact preview inside the home scroll, not the whole screen.

The edge cases to handle are rotation and missing features. The panel view has to be inflated on every onCreate, because views are recreated. The fragment transaction only runs when savedInstanceState is null, since the fragment manager restores the fragment into the re-inflated container. A gathering without the feed must get neither the panel nor the fragment. The container id inside the panel layout also has to match R.id.social_list_fragment, which I still need to confirm. A test should check that the panel appears only when the feature is configured, and that the fragment is not added twice after a configuration change.